DivineDescentHealth still carries leftover reflection scaffolding: a cached lookup of LivingEntity's private "health" field plus a resolved flag. Nothing uses it, since health writes go through Player.setHealth. Remove that dead reflection path so the class is simpler and no longer depends on a private field name.

Right now writeHealth just calls player.setHealth(value) and returns true. Beside it sits resolve(), which sets resolved before looking up LivingEntity's declared "health" field, so a failed lookup is not retried. It makes the field accessible and caches it in healthField, or stores null on ReflectiveOperationException. In the parts of the class I'm changing, nothing reads healthField, and writeHealth never calls resolve(). I still need to confirm that no other part of the class uses them. If nothing does, the reflection is dead weight that ties the class to a private member name, which is fragile across environments.

I'm not going to rewire writeHealth to use the cached field as a fallback. The public setter is the supported path, and the code already relies on it. So I'll delete resolve(), both static fields, and the now-unused imports of Field and LivingEntity. The import of Player stays. A test should check that writeHealth still sets the player's health to the given value and returns true.